The party-news web view fragment and the general web view fragment each carry their own copy of the same-origin check that decides whether a bridge message from the page gets dispatched. Two copies can drift apart and quietly change which pages may drive the bridge. Both fragments need to apply one shared check. The check also needs to be testable on its own.

Today PartyNewsWebViewFragment has a private isLibraryPage(url) that reads the instance field libraryUrl. It returns false on an empty URL or an empty libraryUrl, and otherwise compares host and scheme case-insensitively. WebViewFragment has a near-identical private copy, called from send, that parses both URLs with Uri. I will keep a single implementation in PartyNewsWebViewFragment and make it static and package-visible. It will take libraryUrl as a parameter, so it no longer depends on instance state and can be called directly from WebViewFragment and from a unit test. I am not moving it into a new utility class: both fragments live in the same package, and this needs no new file.

Next, WebViewFragment.send calls the shared method with its own pageUrl and libraryUrl. I delete its private copy and the Uri import that only that copy used. A test should check these cases: case-insensitive host and scheme match gives true; differing port, path or query still gives true; a scheme mismatch gives false; an empty URL or empty libraryUrl gives false; a libraryUrl with no host gives false. Uri.parse and TextUtils need a Robolectric or Android test environment.